When an interstitial ad fails to show and the house-ad fallback ("QurekaOnOff") is turned off, the app stalls. The fallback screen still opens, or nothing happens, and the user's pending action never runs. With the fallback disabled, a failed ad should just let the user carry on at once. This applies to the interval, back-press and app-open ads alike.

Today `onAdFailedToShowFullScreenContent` in `IntervalAdCallback` clears `IntervalAdManager.interstitialAd`, logs, and always starts `QurekaInterActivity` with BACK_ADS false. It never checks the "QurekaOnOff" preference, so the house-ad screen opens even when it is switched off. The waiting `closeListener` probably only fires once that screen closes. I'll read "QurekaOnOff" the way the open-ad callback already does, defaulting to true. When it is false I'll call `IntervalAdManager.closeListener.onAdClosed()` directly, guarding against null, and return before building the intent. Dropping the failed ad still happens first in both paths.

`BackAdCallback` needs the same guard, and `OpenAdCallback` needs an else branch that calls its callback when the fallback is off. Otherwise the three flows would act differently. A test should set "QurekaOnOff" to false, fire the failure on all three callbacks, and check two things: each pending action runs exactly once, and no activity is started.